When only one of the two required fields in the dbxref property editor is empty, the validation message does not say which one is missing. Users should be told exactly which field (database symbol or cross reference) to fill in, so they can fix the entry quickly.

Right now getMessage only enters its block when both databaseSymbol and dbCrossReference have text. Inside that block both fields are non-empty, so the per-field checks can never fire and the block always returns an empty message. The field-specific branches are dead code. Any partially filled case probably falls through to a generic message after the block. The cross-reference branch is also wrong even if it were reached: it reports the symbol of the database as empty.

I change the guard from && to ||. The block then runs whenever at least one field is filled. Inside it, the existing checks name the specific empty field, and if both are filled it returns "" as before. When both are empty the block is skipped, so whatever follows it still handles that case; I should check that this path still produces a sensible message. I also fix the cross-reference text and update the comment. Tests should cover four cases: both filled gives "", only the symbol empty, only the cross reference empty, and both empty.